Rotating the device, or any other configuration change that recreates an activity, makes the app report that it went to the background and then back to the foreground. The foreground/background callback should fire only for real transitions, such as leaving or returning to the app, not when an activity is merely being recreated. Listeners react to these callbacks, so the false reports cause them to do wrong work.

Right now `activityActive` counts started minus stopped activities. `onActivityStopped` calls `mCallBack.onChanged(false)` when the count hits 0, and `onActivityStarted` calls `onChanged(true)` when it hits 1. When the only visible activity is recreated for a configuration change, the old instance stops and drops the count to 0, then the new instance starts and brings it back to 1. That produces a spurious background/foreground pair.

I'll remember `activity.isChangingConfigurations()` at stop time and skip the callback when it is true. On the next start I'll skip the foreground callback too, then clear the flag, so both halves of the pair are suppressed. I'd rather not keep the count from dropping, because then `activityActive` would no longer be a plain started/stopped balance.

The flag is reset on every start, so it only carries from one stop to the next start. A test should rotate a single activity and check that no callback fires. It should also check that an ordinary stop to 0 still reports background, and that the next start still reports foreground.